The invitation detail chart fragment is written against library names that no longer exist, so it does not compile or bind. It extends a base fragment called `i`, logs through a utility called `d`, and binds its view model under `BR.fragViewModel`. The sibling fragments and activities use the refresh-capable base fragment, KLog, and the `viewModel` binding variable. This fragment should match them, so the project builds and the chart screen binds its view model the same way the other screens do.

Right now ServerInvitationDetailChartFragment extends `me.goldze.mvvmhabit.base.i`. It calls `me.goldze.mvvmhabit.utils.d.i` in onValueSelected and onNothingSelected. Its initVariableId returns `BR.fragViewModel`. Those names are unclear, and the rest of the codebase is moving to readable ones. The other fragments (ServerOrderFragment, KnowledgePagesFragment, FollowedStoreFragment and others) switch to BaseRefreshFragment and KLog, and they return `BR.viewModel` from initVariableId. The companion InvitationDetailChartActivity does the same logging swap, which suggests the fragment's listener methods should mirror it. I keep the fully qualified KLog calls instead of adding an import, to keep the edit small. That still resolves against the same utility class.

The binding variable matters most. If the layout for ServerInvitationDetailChartBinding declares `viewModel`, then returning `fragViewModel` leaves the view model unbound, or it fails to compile if that BR field is gone. I still need to check that the layout's variable really is named `viewModel`. The class header and import must change together, because the header refers to the base type by the simple name that the import brings in. A build check is the main test. Beyond that, opening the chart screen should confirm that data binding populates, and that selecting a bar or pie slice still logs through KLog without crashing on a null entry.